The help center's four pages each have the server's address written straight into their URL. The rank pages and the Alipay notify URL are written the same way. Pointing the app at a different server means finding and editing every one of these strings, and missing one sends that screen to the old server. The help pages should follow a single, central server setting, so that changing the server once moves every web page along with it.

Right now initData in HelpCenterActivity builds four WebViewFragmnet instances. Each gets a Bundle whose "url" is a full literal string: a fixed scheme and host plus /portal/page/index/id/N.html, for N from 1 to 4. The same literal host appears in the rank fragment's friend and index URLs and in AliPayTask's notify_url. None of these read any shared setting, so the host is duplicated wherever a page is built. I am giving AppConfig a host field with getHost and setHost. It holds the address without a trailing slash, and every caller appends a path that starts with "/". That avoids double or missing slashes.

Here I only need to import AppConfig and replace the literal prefix with AppConfig.getInstance().getHost(), keeping the paths exactly as they are. Reading the host at the moment initData runs, rather than caching it in a constant, means a later setHost takes effect for newly built pages. AppConfig.reset leaves the host in place, so logging out does not break these pages. RankFragment, AliPayTask, the new WebActivity and HttpUtil get the same treatment so that nothing keeps its own copy. A test should check that each of the four fragments receives getHost() followed by /portal/page/index/id/1.html through 4.html in list order. It should also check that changing the host changes all four.